While the VPN is connected, the central button still opens the camera scanner, yet it should stop the connection. Tapping it while connected should disconnect, show "DESCONECTADO", and clear the saved wish to stay connected, so the VPN does not come back on its own.

Right now the click listener on btnCentralCamera always calls checkCameraPermissionAndScan(), whatever the state. When connected, the button shows the red power icon, so a tap that opens the QR camera is confusing, and there is no quick way to disconnect from that button. The fix I have in mind is a state check in the listener: if currentState is VpnState.CONNECTED, call requestVpnDisconnect(); otherwise keep the scan path. I reuse the existing disconnect request instead of adding a second one, so the status label and the stored desired state are handled the same way as any other disconnect. I still need to check that requestVpnDisconnect() really writes false through SecureStorage.

For the test in MainActivityTest, I grant the camera permission first, so a wrong branch would visibly start the scanner. Then I save the desired state as true, bring the VPN up, idle the main looper, and click the button. The test checks that no activity was started for result, that the label reads "DESCONECTADO", and that getVpnDesiredState() now returns false.